Room chat messages rely on several separate link movement helpers living in different packages. The common room message provider still uses its own copy, so tapping spans in announcements and system text may behave differently from other message types. Route it through the shared `SpanLinkMovementMethod` used elsewhere so span taps act the same everywhere. Also, the subject-activity impression event sends the wrong field as its subject type. It should report the type's readable text, so analytics can tell the activity types apart.

Today `RoomCommonMessageItemProvider` imports `movement.MessageLinkMovement` and sets it on the text view when it shows linked content. The at-message class and the rebate provider import their own variants from `span` and `app.richtext`. I want a single shared instance from `widget.span.SpanLinkMovementMethod`. That class already tracks the active `PressableSpan` and resolves the touch offset to a span, but it has no shared accessor. I add a lazily created singleton accessor on it and switch all three call sites to use it. That is simpler than keeping the old classes in sync. Whether the old helpers still have other callers needs a look before anyone deletes them.

In the same provider, the "torririx_subjectActivityShow" event fills "torririx_subjectType_var" from `bean?.type?.type`. The intended value is probably the type's label, so it should read `bean?.type?.text`. The null fallbacks stay as they are: "-1" for the id and "unkown" for the type, spelling kept, so a dashboard that keys on them is not affected. While I am in the file, the calls to `getText()` on `RoomClientMessage` become Kotlin property access. I expect this to leave behavior as is. The body stays hidden when the client text is empty, and the 12dp size still applies when the text is non-null. I still need to confirm the property resolves to the same getter.

A test should check that tapping a span in a common message still fires its click through the shared movement method. It should also check that the stat map carries the type's text, and "unkown" when the type is null.